The import and export data dialogs wrap `findViewById` results in casts to `View`, even though the result is already a `View`. The casts add noise and draw redundant-cast lint warnings. We want them gone from both dialog fragments, with no change to behaviour.

In `ImportDataDialogFragment`, the select-folder button, the cancel button and `mOkButton` are each fetched with `findViewById` and cast to `View`. The targets are a local `View v` and the `mOkButton` field, which are probably both typed as `View`, and the method already returns a `View`, so the cast does nothing. Newer SDKs make `findViewById` generic, which makes such casts flagged as redundant. The next line, `View emptyView = view.findViewById(android.R.id.empty)`, already does without one, so dropping the others makes the file consistent. `ExportDataDialogFragment` has the same three casts and needs the same cleanup.

I leave the `(EditText)` cast on `mFilenameEdit` in the export dialog alone. It narrows to a subtype, so it is a separate question from these no-op `View` casts. No test is needed: the compiled behaviour is identical, and a successful build with the lint warnings gone is enough.